When a ResourceCollectionStatus is copied, the copy still shares its messageKeys set and message list with the original, so a change to either one shows up in the other. Also, asking a fresh status for its overall status or percent complete, before either is set, fails instead of returning 0. Copies should be independent, and unset values should read as 0.

The clone path calls super.clone(), which copies every field by reference. The comment there already says the later lines are meant to replace collections that need their own copies. Yet messageKeys and message are never replaced, so the copy and the original end up holding the same LinkedHashSet and ArrayList. I'll give the clone fresh copies of both, a LinkedHashSet and an ArrayList built from the originals. That keeps insertion order and the existing collection types. Either field may be null on an unset status, so I'll guard each copy and leave null as null rather than building an empty collection.

The getters getOverallStatus and getOverallPercentComplete return int. Since the fields are probably boxed Integers (they are compared with null), an unset field gets unboxed and throws. I'll return 0 when the field is null, which keeps the int signature for callers. Tests should check that adding to the copy's messages leaves the original unchanged, and that a new status reports 0 for both values.